When a user is asked to confirm terminating running code or killing the app server in the PFD panel, closing the dialog instead of answering still goes ahead with the destructive action. Only an explicit Yes should proceed; any other response, including dismissing the dialog, should cancel.

In PFDPanel, both the terminate-running-code and kill-app-server handlers call the confirmation dialog and bail out only when the answer equals 1, the No value. Every other return value falls through to m_tabEditor.terminateRunningCode() or m_tabEditor.killAppServer(). Closing the window probably yields a value that is neither 0 nor 1, so a dismissal is treated as consent. The fix is to invert the test so that anything other than 0 (Yes) returns. I prefer this over adding a case for the closed value, since it also covers any other unexpected code the dialog might return. The comments should say the same.

The same Yes/No check appears in PFDCodegenEditorPropertyTab, QueryDesignerPanel and JobStatusPanel, so I am changing all of them together. A test should pin down that Yes runs the action while No and a closed dialog do nothing.